Java callers (the ad click listener and the new Robolectric tests) cannot reach the shared ads state today. The shared controller, the AppLovin interstitial and rewarded instances, and the native ad are hidden. The callers need to set and read them directly, so ad loading can be driven and checked from Java.

Right now `AdManager` keeps `controller` as a plain Kotlin `val`, so Java only reaches it through a generated getter, not as a static field. `mInterstitial2Applovin` and `maxRewardedAd` are `private lateinit`, and `nativeAd` is `private`. The Java click listener needs to assign the freshly built `MaxInterstitialAd` and `MaxRewardedAd` straight into these shared slots, so that `getApplovinInterstitial()` and `getRewardedAd()` return the same instances it just built. It now writes `AdManager.mInterstitial2Applovin` and `AdManager.maxRewardedAd`, and the Kotlin screens call through `AdManager.controller`.

I'll add `@JvmField` to `controller` and drop `private` from the two lateinit properties and from `nativeAd`. A public lateinit in an object already shows up as a static field to Java, so it needs no annotation. The getters the Kotlin code already uses stay in place, and there is no need for setter methods. One risk: reading either lateinit before it is assigned still throws. Tests should pin down that after the listener assigns the interstitial or rewarded ad, the getters return that same object. They should also check that `controller` is a single shared instance.